In forceLongitudePositive and forceLongitudeNegative, the local variable holding the coordinate is named as if it were always a copy. When cloneCoordinate is false it is the caller's own coordinate, mutated in place. This misleads readers about whether callers' data changes. Rename it so it describes the coordinate being adjusted, whether copied or not. Behaviour must stay exactly the same.

Both coordinate overloads first call normalizeLongitude(coord, cloneCoordinate), store the result in a local called clonedCoord, and then shift x. The positive variant adds 360 when x is below 0. The negative variant subtracts 360 when x is 0 or more. Judging from the flag, normalizeLongitude probably returns the same instance when cloneCoordinate is false, though I should confirm that. If so, "clonedCoord" is wrong in that case: the x assignment lands on the caller's coordinate. Someone reading the method could believe the input is never touched. I'm renaming the local to targetCoord in both methods, which is accurate either way.

This is purely a rename. The conditions, the ±360 arithmetic and the range comments stay as they are, and nothing outside these two method bodies uses the local, so no callers change. Existing tests should still pass unchanged. If coverage is thin, a test could check that with cloneCoordinate false the returned object is the same instance as the input and its x was adjusted, and that with true the input is left untouched.